The generated implementation of `GroupDao` is named `GroupInfoDaoImpl`, which breaks the `<Interface>_Impl` convention used by `NoteDao_Impl` and `DateTimeProvider_Impl`. The group DAO implementation should follow the same naming so that all DAO implementations look alike and code that expects the standard name can find it.

Right now `DatabaseManager_Impl` imports `GroupInfoDaoImpl` from `app.notes`. It uses that class twice: once to build the type-converter map entry for `GroupDao.class`, and once to lazily create `_groupDao` inside the synchronized block. The other two DAOs already use the `_Impl` suffix. The outlier comes only from the class name. Its behaviour matches the others: it implements `GroupDao`, takes a `RoomDatabase`, and exposes `getRequiredConverters()`.

I am renaming the class and its constructor to `GroupDao_Impl`, and moving the file to match. Keeping the old name with a wrapper or alias would leave the inconsistency in place. That is why every reference in `DatabaseManager_Impl` has to switch: the import, the converter-map call and the `new` expression. Anything else in the project that still names `GroupInfoDaoImpl` needs a look, because it will stop compiling. Behaviour should not change. A test should check that the database returns a `GroupDao` instance of the renamed class. It should also check that the converter map still holds an entry for `GroupDao`.